The fragment that lists prediction records still reaches its refresh layout and list by calling requireView().findViewById with layout ids, even though it already has a view binding for that layout. Each lookup walks the view tree again, and the types are checked only at runtime, so a changed id or view class fails late. Other fragments and observers in this module are being moved to their bindings as well. This fragment should reach its views through the binding, and pull-to-refresh, load-more and the list should behave as they do now.

In initView, PredictRecordEntFragment wires up the SmartRefreshLayout with id srl_content and the RecyclerView with id rv_content. It finds them by calling requireView().findViewById several times. The refresh listener calls finishRefresh and then requestData(false). An item decoration is added to the list. The PredictRecordEntAdapter gets its recyclerView set, and the adapter is attached to the list. The fragment already extends ApiBaseFragment<FragmentPredictRecordEntBinding>, so mViewBinding.srlContent and mViewBinding.rvContent point to the same views with the right static types. Repeating the lookups is redundant and fragile.

I'm replacing each lookup with its binding field. I'm not caching the views in local variables, because the binding already holds the references. Inside the onRefresh callback the binding field takes the place of a lookup that ran when the callback fired. The listener only fires while the view exists, so I expect no change, but it's worth checking that mViewBinding is still valid at that point and is not cleared earlier in onDestroyView. The EventBus register/unregister pairing stays as it is.

The shared RefreshFinishObserver also moves to fragment.mViewBinding.srlContent. For that to compile, every fragment type it accepts has to expose a binding with srlContent, and that probably needs checking. After the change the imports for SmartRefreshLayout and RecyclerView may be unused here. A test should pin down that pull-to-refresh ends the refresh and reloads without the loading page, that load-more still requests data, and that the list shows the adapter with its divider.